The interface in com.vallarex.app.follow that the Favorites and Recommend fragments use to report the end of a list load is called ActionCallback. The name is generic and hides its purpose. It should get a name that says it listens for list loading. Behaviour must not change.

Today FavoritesFragment.postVideoRequest takes an ActionCallback, with onDone and onResult(boolean offlineMode). It passes it through to the JSON callback, and FavoritesLoadListener implements it to swap the loading view for the page or reload layout. The same holds for RecommendFragment2, RecommendCallback and RecommendLoadListener. The name ActionCallback suggests a follow or like action. In fact every user here treats it as a load-completion listener, and the parameter in postVideoRequest is already called loadListener. So I will rename the type to LoadListener and keep its methods as they are.

I prefer a straight rename over adding a second interface or an alias. A second type would leave two names for one contract. A real rename has to reach every import, field, constructor parameter and implements clause together: both fragments, both JSON callbacks and both load listeners. The interface file itself moves to the new name. FavoritesCallback keeps its parameter name actionCallback, which I can tidy later. Any other user of ActionCallback in the project still needs a search. No behaviour changes, so a successful build is the main check. A test should confirm that onResult still toggles the loading and reload layouts only while loading is visible.